When the same subject gets two tokens from `JwtUtil.createToken` with the same secret and lifetime inside one second, both tokens come out byte-for-byte identical. Each issued token should be distinct, so that tokens can be told apart even when they are issued back to back.

Today `createToken` signs only the subject, an issued-at date and an expiry date with HMAC256. JWT dates are encoded in whole seconds, so the millisecond value from `System.currentTimeMillis()` is truncated. Two calls for the same subject, secret and `expireSeconds` in the same second therefore build the same claims and the same signature. Anything that tells tokens apart by their string value probably sees them as one token. I could switch to a finer time source, but the timestamp precision is fixed by the format. A counter would need shared state. A random UUID as the `jti` claim through `withJWTId` adds per-token uniqueness with no state at all.

Callers that decode the token and read subject or dates are unaffected, since those claims stay as they are. I still need to check whether anything compares token strings for equality or relies on claim order. I'll update the Javadoc to explain why the id is there. A test should create two tokens for the same subject back to back and assert that the two strings differ and that each has a non-null JWT id. It should also assert that the subject still decodes correctly.